The root composable starts its side effects through generic coroutine objects: the same class is imported twice under two names, bare numbers pick the behaviour, and a null sits in the argument lists. The startup status it loads is kept as an untyped Any?, so every reader has to cast it. This makes the startup flow hard to follow and easy to break. I want each effect to say plainly what it does, and the loaded status to be typed as the app's system status, so code that consumes it can rely on the type. The keys and restart behaviour of the effects must stay exactly as they are.

Right now the composable holds authState as mutableStateOf<Any?>(null). It starts three LaunchedEffects. The first is keyed on Unit and wraps an EffectCoroutine built with activity, authState, locationPermState, a null and 14. The second is keyed on authFlow.value cast to Boolean and uses ScreenEffectLambda with code 3. The third is keyed on profile and uses the same EffectCoroutine class, imported again under the alias AuthEffectCoroutine, with code 7. The auth flow is read through activity.getAuthViewModel(). The double import and the magic numbers hide what each effect actually does. The Any? state means the loaded status loses its type.

I am typing authState as SystemStatus? and turning the first effect into an ordinary LaunchedEffect(Unit) block that calls a loading method on the activity, which fills authState and locationPermState. The profile effect becomes a block that builds a runner in app.auth with the same code 7 and the same four states, then executes it. I am keeping the keys as they are: Unit, the Boolean cast of the auth value, and profile. That way the run-once, restart-on-auth-change and restart-on-profile-change behaviour does not move. I considered giving the auth-keyed effect a named wrapper too. Its constructor takes a different argument order, though, so for now I only adapt the call. I pass navState cast to MutableState<Any?>. That cast is unchecked, and I should confirm the lambda only ever writes Booleans into it.

Several things outside this file have to exist. The activity needs the loading method that accepts a SystemStatus state, and it needs authViewModel exposed as a property. The runner class needs the argument order I use, and ScreenEffectLambda's constructor needs to match the new order. I still need to check whether anything else reads authState and expects Any?. The code that consumes the status, probably the maintenance screen, should now be able to take it without a cast. The cast of authFlow.value to Boolean still throws on a non-Boolean value, and this change leaves that as it is.

Tests should pin down the following. The first effect runs once while the composable stays in composition. authState stays null until the status loads and then holds a SystemStatus. The profile effect restarts when profile changes, including to or from null. The auth-keyed effect restarts only when the Boolean changes. The theme still falls back to SYSTEM before the data store emits.